Several methods of the Dotcom RMI helper take parameters whose names do not match what they carry. getDeviceTowardOwner calls its first argument a device ID and its flag "toRemote". checkPeer, doUpload and a local map in getHubsFromDB use names that mislead in the same way. Someone reading the helper or calling it over RMI gets the wrong idea of what to pass. The parameter and local names should say what the values are, matching the toolbox methods they are handed to. Behaviour must stay exactly the same.

The helper is a thin layer. Each method passes its arguments, unchanged and in the same order, to a static call on Dotcom, DotcomToolbox, DotcomConfig or StudyToolbox. The trouble is only in the names. getDeviceTowardOwner calls its first argument deviceId and its boolean toRemote. As I read Dotcom.getProxyID, it takes a study and, as its third argument, a flag about logging a missing entry. checkPeer's sysPropName and subHttp look like they describe something else than what DotcomToolbox.checkIPAddress expects. That is probably an address and a string of letters. doUpload's deviceId, sessionId, command and studyUID should probably be study, folder, file name and target. getHubsFromDB keeps its per-study properties in a map called moers, and the meaning of that name is unclear.

I will rename each parameter after what the callee does with it, and keep the argument order exactly as it is. In getServerNameTowards I will drop the one-use devConfig local and chain the call. I will rename the map to studyProps. Nothing else in the logic changes. Parameter names have no effect on Java binary compatibility or on RMI, so remote callers are not affected. The RmiDotcomHelper interface probably declares the same misleading names, and its Javadoc may too, so I still need to check it and align it. The same kind of cleanup is under way next to this: readIMProps now takes fileName, and the phonebook comments are losing their document-section labels.

The main risk with a rename-only change is swapping an argument by accident while renaming. I will check each call keeps its order: getProxyID still gets false in the middle, and doUpload still passes null last. A test, or at least an existing caller, should confirm that doUpload and checkPeer still hand their arguments through in the same positions. It should also confirm that getHubsFromDB still skips UIDs missing from the map.